The generated ButterKnife view binders, including the goods adapter's holder binder, wrap every `findRequiredView` result in an explicit `(View)` cast before handing it to `castView`. These casts do nothing, draw redundant-cast warnings and make long binding lines harder to read. Clean them up across the adapter binders without changing which views get bound or how binding failures are reported.

In `bindViews`, each of the four fields (`_Img`, `_ImgSpecial`, `_TvTitle`, `_TvPageView`) is looked up with `finder.findRequiredView`. The result is cast to `View`, passed to `finder.castView` with the id and a field description, stored in the local `view`, and then downcast to `ImageView` or `TextView` for the field. The inner `(View)` cast is probably redundant because `findRequiredView` already yields something `castView` accepts, so it only adds noise and warnings. I'm removing just that cast. The lookup order, the ids and the field-name strings stay exactly as they are, so a missing or mistyped view is still reported against the same field.

Some sibling binders assign `castView` straight to the field, so generic inference makes their outer cast and their widget imports unnecessary too. This binder is different. It goes through a local `View view`, so the `(ImageView)` and `(TextView)` downcasts are still required, and so are their imports. I'm not restructuring it into direct assignments, because the comment ties `clearFields` to the fields set here and I want that part untouched. The same edit has to go into every adapter binder, with unused imports dropped only where a file no longer references them. A test should check that binding still fills all four fields with views of the right types, and that a missing id still fails with the field-specific message.